Two pairs of server-response handlers write into each other's client state. The unit-update response records its result in the fields the upgrade-item screen reads, and the upgrade-item response fills the unit-update fields. The same swap exists between the third reward action and the equip action. As a result, each screen shows the wrong item, status and visibility, or stays hidden. Each handler should update only the state belonging to its own feature.

Right now handleUnitUpdate stores its status through GameState.setStage. On status 0 or 4 it puts the decoded frame into setPendingItem, and then it calls setEnabled(true). handleUpgradeItem does the reverse. It stores its frame (on status 0) in setSelectedItem, its status in setSideIndex, and calls setVisible(true). These two sets of setters have been swapped between the handlers. I'm going to swap them back. Unit update gets setSideIndex, setSelectedItem and setVisible. Upgrade item gets setStage, setPendingItem and setEnabled. GameState2 has the same mix-up. handleRewardActionThree currently uses setPrevKey and setFocused, and handleEquipAction uses setLastKey and setShown. The fix exchanges these too: the reward action gets setLastKey and setShown, and equip gets setPrevKey and setFocused. The equip temp buff and temp item writes are already right.

I could leave the handlers alone and rename the GameState fields so they line up, but that would affect every reader of those fields. Reassigning the setter calls inside the handlers is the more contained change. I'm assuming the UI side reads the fields the way their names suggest, and that is worth checking. I'm keeping the status conditions as they are: 0 or 4 for unit update, 0 for upgrade. A test should feed each handler a status and confirm two things. The matching feature's fields and visibility flag change, and the other feature's fields stay untouched. A status that isn't in the list should still update the status and visibility flag without reading a frame.